The program cache still reads and writes each program's cover and thumbnail through the old image-set field names, which are shaped like audio file metadata: file, sample rate, bit rate, stereo, size, download. The program model and the other DAOs are moving to one image-shaped naming, so this class has to match or the build breaks. The wanted outcome is that caching programs from the database and from network messages keeps working with the updated model. The existing lb_/hb_ table columns and their order must stay unchanged, so no migration is needed and rows already stored still load.

Today the cache fills a program from a cursor by position. It creates a fresh ImageSet on program.imageSet, then fills cover from columns 6 through 12 and thumb from columns 13 through 19. The fields it fills are file, format, sampleRate, bitRate, stereo, size and download. The stereo column is read as true for any non-zero int. The write path mirrors this into a ContentValues. Cover goes to the lb_* keys and thumb to the hb_* keys, and the boolean is stored as 1 or 0. The conversion from a network message copies message.imageSet into a new ImageSet, but only when bit 0x10 of message.bitField is set.

The reason for the change is the model rename. Program now holds its images under images, not imageSet. Each ImageInfo now exposes url, path, width, height, progressive, quality and format. The sibling DAOs are moving the same way: the playlist DAO drops its audio-based access for program.images.cover and thumb, and the upload DAO reads into images as well. The old names will no longer resolve, so this class has to follow.

I could take the chance to rename the table columns too, since lb_formate holding a path or lb_samplerate holding a width reads oddly. I won't. The playlist DAO keeps writing the same lb_file, lb_formate, lb_samplerate, lb_bitrate, lb_stereo, lb_size and hb_* keys. The cursor reads here depend on column position, so renaming or reordering columns would need a schema upgrade and would break rows already stored. The safest mapping is slot for slot. The old file slot becomes url, format becomes path, sampleRate becomes width, bitRate becomes height, stereo becomes progressive, size becomes quality, and download becomes format. Each read index and each written key stays where it is. Types line up too: the string columns stay strings, the int columns stay ints, and the 1/0 boolean encoding does not change.

I need to get the edge cases right. The new format field takes the slot download had, and path takes the slot the old format had. Mixing those two up would compile and still quietly swap values between writes and reads, so I'll check the read path and the write path against the same mapping. The bit 0x10 guard in the message conversion stays as it is; only the assignment target changes. The write path dereferences program.images.cover and thumb, just as it did with the old field. Whether every caller sets images before writing still needs a look, but that precondition does not change here. The playlist DAO documents the same requirement.

Other places also have to change. The model classes themselves, plus any UI or player code that touched imageSet or the old ImageInfo field names, probably need updating in step. The upload DAO's positional reads also assume a column order. I'll compile the whole project rather than trust a text search, because a missed reference fails at build time.

For tests, I want a round trip: build a Program whose cover and thumb have distinct values in every field, write it through the ContentValues path, and read it back through the cursor path. Every field should come back in its own place, and cover and thumb must not swap. A stored stereo or progressive value of any non-zero int should read as true, and zero as false. One message test should set bit 0x10 and check that images is populated from message.imageSet. Another should leave the bit clear and check that images is not assigned from the message.